The topic shortcut provider has accumulated needless code. An unchecked cast relabels the topics list as tacos without verifying it, so a wrong element would only fail later, at its point of use. The icon drawing also carries a single-use temporary and a canvas translate that moves nothing. This belongs to a wider tidy-up, and behaviour should stay exactly the same.

Right now getSelectedTopics maps the result of topicRepository.getTopics() through mapCorrectType, which casts a List<*> to List<Taco>. Its own comment admits the element type is never checked, so a bad element would surface only when something uses it as a Taco. I would rather let the compiler guarantee the type and return the repository's Single straight through. That only holds if getTopics() is declared to return Single<List<Taco>>. I need to confirm that signature, and change the repository if it returns a looser type, rather than keep a cast that hides a mismatch. Adding a runtime element check instead would only keep a conversion that ought not to be needed.

The bitmap code is simpler. typefaceFromAssets is used once, so I assign IconFontLoader.load(...) straight to paint.typeface. canvas.translate(0.0f, 0.0f) does nothing, so it goes. The centring stays as it is, with Align.CENTER, x at imageWidth / 2.0f and the baseline from the negated ascent. A test should pin two things: getSelectedTopics emits the repository's list unchanged, and a generated icon bitmap stays identical for the same text and size.